The campaign detail screen can crash when the user taps sign-up or comment before the activity data has loaded, because those handlers read the activity object without checking it. The search and collect buttons in the header also do nothing when tapped. Leaving the screen should reliably report the result code the caller expects, and should not leave the screen registered for events after it is destroyed.

The click handler has a sign-up branch that, for a logged-in user who is not blacklisted, calls mActivity.getPrice() straight away. The comment branch builds a NewCmtAct intent with values taken from mActivity. Both run on a tap, and mActivity is probably filled only once the detail request returns, so an early tap can throw a null pointer exception. I'll turn the plain else into else if (mActivity != null) in both places. That way the login and blacklist paths stay exactly as they are, and a tap before loading simply does nothing. The switch also has no cases for R.id.search_btn and R.id.collect_btn. I'll add them and send them to the existing switchClick with "search" and "collect". I still need to check that switchClick handles those keys.

setResult(333) is currently called only in onDestroy. That is probably too late for the caller to get it. I'll also set it in onBackPressed before calling super. In onDestroy I'll unregister from EventBus, guarded by isRegistered so a screen that never registered doesn't log a warning. A test should tap sign-up and comment while mActivity is null and expect no crash and no new screen. It should also check that back press delivers result 333 and that the screen is no longer registered after it is destroyed.